Sessions stored from earlier runs are queued and sent twice on each start. The app-download event is queued only on the very first run, so it is lost for good if that first send fails. Each stored session should be sent once, and the download event retried on every start until it is delivered.

Right now `initModule` calls `sessionStore.restore(context)` to queue stored sessions. As I understand it, `onForeground` follows every start and queues the same stored sessions again, so each one goes out twice. I'm removing the restore from `initModule` rather than from `onForeground`, since the foreground path already runs on every start. I still need to confirm that `onForeground` really covers the cold-start case. The `NewDownload` logic has a separate flaw. It enqueues only when `exists2` is false, which means only when the record was just saved. If that one send fails, the event is never queued again.

I plan to save the event if it is missing and load it otherwise, then enqueue it and call `wakeUp` whenever `isPending()` is true. That way it is retried until it is marked sent. This depends on the sent mark surviving a reload. `Session.populate` reads only specific fields from `inParams`, so it also needs to keep all stored params. Tests should cover three cases: stored sessions are sent once per start, an unsent download event is queued again on the next start, and a sent one is not queued.